The browser's menu button does nothing: the bottom menu was never built, so users cannot bookmark or unbookmark the current page, switch night mode, refresh, allow screen rotation, share, switch between traceless and normal mode, change the language, or reach the bookmarks/history screen from the page. The last "add" tile on the home screen is also dead. The menu should open, reflect the saved settings and whether the current page is bookmarked, and act on taps. Picking an entry on the bookmarks/history screen should load it. Returning after edits there should refresh the home tiles and history.

Right now `showMenu()` in `BrowserActivity` is an empty method with a note that it waits for `BrowserBottompopMenu`. The home view's item click does nothing for the last tile (the add button) except leave a placeholder comment. `onActivityResult` only handles the speech-recognition result and falls through to `default` for everything else. Nothing in the activity opens `CollectionAndHistoryActivity`, and nothing listens for what it sends back, so the menu and the add tile are simply unwired.

I'll build a fresh `BrowserBottompopMenu` on every `showMenu()` call instead of creating one once and reusing it. A long-lived menu would need every slot re-synced each time it opens: the bookmark state depends on the URL currently loaded, and the night, traceless and rotation toggles can change in between. A new instance starts from the stored preferences and the current page. I only need to push the rotation flag, which lives in a field and not in prefs, and the collection state when a page is visible. The activity keeps a reference to the menu and its popup so the listeners can dismiss it or update slots.

The menu reports taps by label. I'll compare against the string resources, including the combined bookmark + "/" + history label and both traceless/normal labels for the one mode slot. Settings-style items stay open and update their own slot. Add and remove bookmark, night mode, rotation and traceless mode all work this way. Refresh, share, bookmarks/history and language close the menu first. Two slots are inverted, and I need to get them right. The night-mode slot reads "on" in day mode, so I pass `!nightMode`. The traceless slot is "on" while it offers traceless mode, so I pass `!nonTrace`. Rotation flips `mIsLandscape` and requests either sensor or portrait orientation. Taps on the backdrop above `getMenuViewTop()` dismiss the menu, and the cancel button does the same.

Edge cases: refresh, share and add-bookmark do nothing when the webview isn't visible, because the home view is showing. A null page title falls back to the URL. An empty title gives an empty initial instead of calling `charAt(0)`. Removing a bookmark drops every entry whose view and hidden URLs both equal the current URL. The DAO only offers `delete()` and `insertValue`, so I rewrite the whole table with the remaining list. After either change, both the home view and the menu slot get the new list. Night mode also has to re-theme the home view and the menu. I'll apply `DayOrNightUtils.choiceMode` in `onResume` so returning from other screens keeps the theme.

For the bookmarks/history screen, I'll pass the history list and a fresh collection list as serializable extras and start it for a result. I'll add four request/result codes. The collection-item and history-item codes load the bean's hidden URL. The "changed" code reloads `mHistoryList` and the home data from the DAOs. The add tile and the menu entry both go through the same starter method. Language picking opens a `LanguagePickerView` in its own popup, preselected from the stored `currentLanguage`, and its button hands the chosen index to `LocaleUtil.changeAppLanguage`.

A Robolectric test should open the menu from the bar button and check the labels of its ten slots in order. It should check that the toggles keep the popup showing while flipping the `nightMode` and `non-trace` prefs and the requested orientation. Add and remove bookmark should change both the DAO and the slot label. Refresh, share and bookmarks/history should close the menu, and the last case should start `CollectionAndHistoryActivity` with the expected extras. Each result code should lead to the right URL being loaded, and a touch above the panel should dismiss the menu.